The main screen's fragment is hard to read. Its view setup copies the binding into five throwaway locals (binding1 to binding5) just to attach the row click listeners. The onCreateView parameters carry vague names (group, args). The supplier passed to the view model lazy is called keyProvider, which does not describe the role it fills. The other fragments that share MainViewModel have the same problems under different names. The code should read cleanly and use the same names in every fragment. No behaviour may change: the same rows, listeners and view model wiring.

In the view setup of MainFragment, the status observer is registered first. Then, for each of the five rows (constMister, constTemp, constPh, constEc, constWebhook), the code copies the binding field into a new local, calls Intrinsics.checkNotNull on that local, and sets the click listener through it. MainNavClickListener handles mister 0, pH 1 and webhook 2. SecondaryNavClickListener handles temp 0 and EC 1. The locals add nothing. Each one is a fresh read of the same field, used once and then dropped. Five near-identical declarations make it hard to see the part that matters, which is which row gets which listener class and index. The comment above those calls warns that these pairings are easy to get wrong.

I plan to drop the locals and work on the binding field directly. I will keep the Intrinsics.checkNotNull(binding) call before each listener assignment. I considered hoisting one local and checking it once, which would be tidier. I am not doing that here because the current code re-reads the field before every row, and keeping one check per access keeps the behaviour identical. That includes the failure mode: if binding is null at any point, the same row fails the same way. The comment about listener classes and indices stays where it is. Every row keeps exactly its current listener class and index.

onCreateView currently names its parameters inflater, group and args. I will rename them to inflater, container and savedInstanceState, the conventional Fragment names. The inflate call still passes the container with attachToRoot false, so the host still adds the returned view. The missing-view lookup already uses missingId. In pHFragment the same counter is called viewId, and I will rename it to missingId so the two read the same way.

In the constructor, the ViewModelClassSupplier instance sits in the third argument slot of ViewModelLazy, between the store supplier and ActivityFactorySupplier. That slot is probably the factory producer, so keyProvider misdescribes it. I will call it factorySupplier. The other fragments call the same value vms or keyProvider. ECFragment, pHFragment and MistFragment should get the same name and the same onCreateView parameter names, so the sharing of MainViewModel through the activity store reads identically everywhere. ECFragment has the same copy-the-binding pattern and should get the same cleanup. Any imports that go unused after that, such as SwitchCompat, should be removed.

One edge case needs care. Replacing a local with the field is only equivalent if nothing reassigns binding between the check and the use. All of this runs on the main thread inside view setup. The old code re-read the field each time too, so nothing changes there. Where the fragments build strings from LiveData values, I must keep the behaviour where a null value becomes "null" through concatenation rather than throwing.

There is no new behaviour to test, so the tests should pin down that nothing moved. Clicking each of the five rows should go to the same destination as before, which catches an index or class swap. onCreateView should still inflate the layout without attaching it. A layout missing a required view should still report that view's name. The view model resolved in MainFragment should be the same instance as the one in the EC, pH and mist fragments under one activity.